The Moshi adapter for FHIRMedia does not build against the rest of the FHIR DSTU3 model. It imports FHIRCBDateTime and FHIRCBResource from a package that is not where the shared base types live. It calls helpers on Moshi's Util class by short names that do not match the library's helpers. It also passes and reads `operator` on FHIRMedia, but the model names that property `fhirOperator`. The adapter should compile and still read and write media resources correctly. In JSON the field must stay "operator", so payloads exchanged with FHIR servers do not change.

Right now the adapter's imports pull FHIRCBDateTime and FHIRCBResource from a `fhirbase` package. Its error paths throw through `Util.w` and `Util.o`. The reflective constructor lookup ends with `Util.c`. Where these short names come from is unclear, and they do not line up with what Moshi's internal Util exposes: `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. The base types now sit under `com.dranonor.android.network.model.medical.fhir.dstu3.base`. The sibling adapters I'm fixing at the same time (DiagnosticReport, CompositionAttester, ValueSet) have similar problems, so I'll fix them the same way.

The mapping is mechanical. `w` sits at the point where a required property's adapter returns null while reading, so it becomes `unexpectedNull`. `o` sits at construction, where a required value was never seen, so it becomes `missingProperty`. `c` is the trailing marker argument in `getDeclaredConstructor`, so it becomes `DEFAULT_CONSTRUCTOR_MARKER`. The required properties here are `content` and `type`, and both get the same two-step handling. An explicit JSON null fails right away inside the `2` and `16` branches. An absent value fails when the object is built, on both the direct-call path and the synthetic-constructor path. I won't touch the mask logic or the parameter type list beyond the marker.

The other fix is the property name. FHIRMedia's model names the property `fhirOperator`, probably to keep clear of the word `operator`, so the named argument and the `value_.operator` read in `toJson` have to change. I could rename the JSON key instead, but that would break the wire format. The local variable in `fromJson` can stay `operator`, and `writer.name("operator")` must stay as it is. Only the Kotlin-side name moves.

One point to check: the synthetic constructor path passes arguments by position, not by name, so the rename doesn't affect it. The declared parameter types stay as they are, apart from the marker. I should still confirm that the order in `getDeclaredConstructor` matches FHIRMedia's current primary constructor. The options list that maps JSON names to indices probably still says "operator", and it should.

For tests, a round trip of a media resource with an "operator" reference should end up in `fhirOperator` and write back under "operator". A payload with `"content": null` should throw at read time, naming content. A payload that leaves out `type` should throw a missing-property error. A payload that leaves out some optional fields should still build through the synthetic constructor with defaults. That last case covers the marker argument, since a wrong marker would only show up there.